On the Videos tab, if I long-press a recording to mark it and then leave the app and come back after a new recording has been made, the list reloads but the mark stays on the same row position. That row may now hold a different file. Tapping delete then removes a recording I never picked. Marks must never outlive a reload.

VideosFragment.onResume currently just calls loadVideos(). The ListView's checked state is tracked by position, not by file, and nothing resets it. So when a new file appears while the activity is paused, the reloaded list shifts everything down by one. The stale check at position 1 now sits on whatever file landed there. In the test that is kept.mp4 rather than old.mp4, and the batch delete acts on that checked position. The simplest fix is to call listView.clearChoices() in onResume before loadVideos(). I could instead try to remap checks by file identity after the reload. That is more code, and restoring a selection across a pause brings little value compared with the risk of deleting the wrong file. Clearing is the conservative choice. The delete control's enabled state or mode may also depend on the checked count, so whether it needs refreshing still needs a look.

The regression test creates two files, marks the second row by long-click, then pauses through an ActivityController. It adds a newer file, resumes, and clicks the page's delete control, which is its second child. It then asserts that kept.mp4 still exists. That pins down the exact shifted-row scenario.